The layout helper in RCTVideoPlayerViewManager takes its view under the single-letter parameter name `c`. That makes the per-frame layout callback harder to read and review. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Right now setupLayout(c: View) builds a Choreographer.FrameCallback. On each frame the callback runs manuallyLayoutChildren on the view, dispatches dispatchOnGlobalLayout on its viewTreeObserver, and reposts itself. The callback is stored in choreographerFrameCallbacks under the view's id. If that id already had a callback, the old one is removed from the Choreographer. The name `c` says nothing, and the comment above the function already calls this view "the container". Calling the parameter `container` matches that wording and reads better inside the nested doFrame.

This is purely a rename inside one private function. The logic stays the same: the map key, the removal of a replaced callback, and the reposting. It is a positional Kotlin parameter of a private method, so callers are unaffected unless something passes it by name; I should check that quickly. Existing behaviour tests are enough, and no new test is needed.